When a visitor pays an inmate whose facility uses PayNearMe, the PayNearMe screen doesn't work in the app's test setup. Its fragment never gets its configuration, navigator or cookie helper. Paying through PayNearMe should open the backend's PayNearMe orders page with the session cookies.

PayNearMeFragment2 is annotated @AndroidEntryPoint and declares @Inject fields for configuration, router and cookieHelper. Nothing hands those fields to it under the component the app actually uses. Other fragments, such as ChooseFundsFragment, are filled in through the fragment graph's target dispatch. This one never asks to be injected, so its lateinit fields stay unset. The screen fails once it tries to load the page. I'll have the fragment implement InjectionTarget and call injectAsTarget() in onAttach, right after super.onAttach. That way the fields are set before onCreateView reads them. It also follows the existing pattern rather than adding separate wiring for this one screen.

Other pieces have to change with it. The fragment graph needs a branch for PayNearMeFragment2 that assigns appConfig, the screen navigator and the cookie helper. AppComponent needs to expose the cookie helper, which it builds along with the API, so that the web page shares the API session. A test should log in, navigate to ChooseFundsScreen for a PayNearMe inmate and submit. It should then check that the web view loads the PayNearMe.order script for the amount '20.00' with the base URL paynearme/html-response.